The discount-sale card still loads its product thumbnail through the old ImageLoadUtils helper and opens items through NavigatorManager.dispatch2. The rest of the home and discovery cards are moving to the shared app.image ImageLoader and to NavigatorManager.dispatchTarget. This card should do the same, so that image loading and click navigation behave consistently and the old helpers can be retired.

Right now DiscountSaleVH binds each goods child by calling ImageLoadUtils.loadImage with the context, goods.image, the holder's image view and PicSize.SMALL. The click listener calls NavigatorManager.dispatch2 with goods.action and then logs event 30082. Sibling view holders such as DiscountListVH, GlobalDiscountListVH, BrandRecVH and HomeGoodsListVH are switching to ImageLoader.loadImage with ImageLoader.PicSize.SMALL and to dispatchTarget, so this one should follow. Otherwise it stays the last caller tying the class to the old utilities.

The change swaps the import for app.image.ImageLoader. loadImage keeps the same four arguments and the SMALL size, and dispatch2 becomes dispatchTarget with the same argument. Nothing else in the bind changes: the brand, title and label text setters, the holder construction, and the event id 30082 logged after navigation all stay as they are. The argument order matches, but I still need to confirm that ImageLoader.loadImage treats a null goods.image the same way the old helper did. I also need to check that dispatchTarget handles a null action. A test should check that a bound child requests the SMALL image for goods.image, and that a click dispatches goods.action before logging 30082.